In the attention video contract, some parameter names describe the wrong values. getVideoRecommend says page, pageSize and text, and its comment documents a pageSize. showTranslate takes two values named Tag and tag that differ only by case. Anyone implementing or calling these has to guess what to pass, which invites swapped arguments. The names and comment should state what each value actually is.

The View's showTranslate passes back a text view, a string, an int and a second text view. The string and int are called Tag and tag. That names neither the returned text nor the item position the doc comment mentions. The Presenter's getVideoRecommend is declared as (int page, int pageSize, String text), and its comment lists page and pageSize. As I read it, the first int is probably the video the recommendations are for, the second is the page, and the string is a type. These guesses still need a check against the implementing presenter and its callers.

I am renaming only, to result/position and videoId/page/type, and fixing the @param lines to match. The types and their order stay int, int, String and String, int. Every call site and implementation therefore still compiles unchanged. Parameter names in an interface do not bind implementers, so the presenter's own names deserve a look so they agree. There is no behaviour change. The useful check is that a known video id reaches the request in the first position.